In the PBL task activities, the `getBaseResult` overrides in the HTTP handlers parse the response into a local `baseResult` variable and then just return it. This adds noise and trips static-analysis warnings about a local that is returned right after assignment. Each parse should be returned directly, with no change in behaviour, and the same cleanup should apply in the sibling activities.

In `PblTaskItemQuestionListActivity`, two anonymous `HttpBaseHandler` subclasses each override `getBaseResult`: one for `/pblTask/GetTaskItemQuestion` and one for `/pblTask/GetTaskItemQuestionCount`. Each calls `JSON.parseObject` with a `TypeReference` for the matching `BaseResult` type, stores the result in a local `baseResult`, and returns it after a blank line. The local does nothing. No null check, logging or transformation sits between the assignment and the return. Returning the `JSON.parseObject` expression directly gives identical results, including a null result or a thrown parse exception, and removes the lint complaint.

I keep the `TypeReference` anonymous subclasses exactly as they are, because they carry the generic type information and the fastjson parse depends on it. I also leave the rest of each handler untouched. The same pattern appears in the three handlers in `PblTaskItemSelfMarkActivity`, so I apply the identical cleanup there for consistency. This is a pure refactor, so no new test is needed. Any existing tests or manual checks on these request flows should pass unchanged.